Across the app's activities and listeners, view visibility is set with raw integers: 8 where GONE is meant and 0 where VISIBLE is meant. Readers have to remember what each number means, and some places add comments like "8 is View.GONE" just to explain it. The wanted outcome is that every visibility call says what it does by name. Runtime behaviour should not change at all. This includes the sticker-hiding and loader code in ProgressDialogFragment.

In ProgressDialogFragment's run path, two loops go through the children of txt_stkr_rel and backgroundItemView. Each child that is a SlideShowStickerView gets setVisibility(8). One comment there opens with "8 is View.GONE" only to decode that number. Later, in the branch taken when audioPath is non-null and isAudioEnabled is true, loaderView gets setVisibility(0). The framework constants View.GONE and View.VISIBLE have exactly those values, so I can write them in directly and the behaviour stays identical. View is already used as a type in this file, which probably means the import is there, but I'll confirm it compiles. The other listeners need the android.view.View import added wherever it is missing.

I don't want a local helper or a set of project constants. The framework names are the standard, and every call site can use them with no extra layer. Once the names are in place, the "8 is View.GONE" comment no longer adds anything. I'll cut that phrase but keep the rest of the comment, which explains why the slideshow views and the main_rel background are cleared before the delayed task runs. The same mechanical swap goes into the other listener files, and any comment that only decodes a number gets removed. Since nothing changes at runtime, I don't need new tests. Existing UI tests should still see the same views shown and hidden, and a clean build is the main check.